The Robolectric tests for the pad-connect service each wait for asynchronous results in their own way. Some use a linked-phone helper, some a copy of a helper inside another test, and some hand-written loops with their own bounds and sleeps. A few just advance the main looper by a fixed second and then assert, so they depend on a guess about timing. The suite should have one consistent way to wait for a condition, report what it was waiting for when the wait fails, and never assert against an arbitrary fixed delay. That keeps the tests readable and stops them from failing intermittently.

In SynergyServiceTest the first case waits for the device card with LinkedPhone.await. After the disconnect broadcast it calls LinkedPhone.settle and then asserts right away that the service stopped itself. The close case also uses LinkedPhone.await to wait for the closeConnection request. Then it idles the main looper for a fixed one second and asserts with assertNull that the float_window_normal helper is gone. The last part builds a second service with stopService=false, calls settle, and asserts that the service has not stopped. The other tests follow the same pattern. DeviceConnectActivityTest has its own static await that alternates a 10 ms looper idle with a 10 ms sleep, up to 1000 times. MaterialFlowTest has three loops, two of 100 iterations and one of 50, each with its own timing. MirrorTest nests an idleFor call inside an await lambda.

The underlying need is that two kinds of waiting are mixed together. Some conditions come true on the link's own threads, so the test has to wait in real time. Others come true because the main looper has delayed messages, such as a window fading or closing, so the test has to advance the looper's clock. The fixed one-second idle only holds up while the close delay stays under a second, and it gives a bare null-check failure instead of naming what was expected. I plan to put both kinds into one shared helper in com.oplus.padconnect. Wait.until will wait for conditions met off the main thread. Wait.ticking will advance the main looper until the condition holds. Both take a description so a failure reads as the sentence the test already uses. I'm putting the helper in its own class rather than keeping it on LinkedPhone or reusing the DeviceConnectActivityTest copy, because tests that have nothing to do with the linked phone need it too.

The edge cases in this file are about which waits I can convert. "The service stops" becomes a wait-until, because it is a positive condition that may show up late. The window closing becomes a ticking wait, which removes the need for assertNull and the Duration import. The stopService=false case checks that something does not happen, and waiting for a negative would either pass straight away or time out. For that one I'll drain the main looper once with idle() and then assert, which is closer to what settle probably did. The isStoppedBySelf assertion after the closeConnection wait stays as a direct assert, since the order of events already guarantees it.

Other things have to change with this. The other tests need to move to the helper: the looped checks in MaterialFlowTest, the await calls in MirrorTest, and removing the public static await in DeviceConnectActivityTest. Their unused imports (assertNull, Duration, BooleanSupplier, shadowOf, Looper) need to be removed. Once no callers remain, I still need to check whether LinkedPhone.await and settle can be deleted.

The tests should pin down the same outcomes as before, now reached by waiting on conditions instead of fixed delays. The card opens with the right extras. The service stops itself after the broadcast. The phone is dropped and blacklisted. The window closes. The stopService=false service keeps running.